The two hand-written interceptor beans for method validation and JAX-RS endpoint validation each carry a lot of boilerplate. Each one spells out the full bean-type list, the Dependent scope, and the interceptor kind. Each keeps its own static binding set and overrides getInterceptorBindings and getPriority. Each also repeats the same AROUND_INVOKE / AROUND_CONSTRUCT dispatch to the validation methods. This duplication is easy to get out of sync and hard to maintain. I want both beans reduced to what is truly specific to them: identifier, class, binding, priority 4800, dependencies and intercepted types. Their runtime behaviour should not change.

Right now MethodValidationInterceptor_Bean extends AbstractBean and implements InjectableInterceptor. Its constructor passes an id, the bean class, Dependent.class, and the type closure (the class itself, AbstractMethodValidationInterceptor, Serializable, Object), then sets kind to Kind.INTERCEPTOR by hand. A static BINDINGS set holds a single AnnotationLiteral of MethodValidated. getPriority returns 4800. intercept calls validateMethodInvocation for AROUND_INVOKE and otherwise calls validateConstructorInvocation and returns null. The JAX-RS bean is a near copy using JaxrsEndPointValidated.

ArC has AbstractInterceptorBean in io.quarkus.arc.impl, and that is the obvious base. The plan is for each bean to pass its id, class, binding literal and priority 4800 to the super constructor. The base is expected to take over the scope, the kind, the binding set and getPriority. I still need to check exactly what it derives. The types list, the Dependent scope and the Serializable/AbstractMethodValidationInterceptor entries disappear from the call, so I need to confirm that getTypes and getScope come out equivalent. Otherwise type-based lookups or the dependent lifecycle could change quietly.

For the shared dispatch, I'll add a public static validate method on MethodValidationInterceptor_Bean. It takes the interception type, an AbstractMethodValidationInterceptor and the context. Both beans' intercept methods delegate to it. A helper on the abstract interceptor class itself was a possible alternative. But the dispatch depends on InterceptionType, which is an SPI concern of the bean rather than of the interceptor. A static helper keeps that concern in the bean layer. The JAX-RS bean already imports MethodValidationInterceptor_Bean, so it can use the helper with no new dependency. The constructor path must keep returning null after validateConstructorInvocation, and anything other than AROUND_INVOKE must still fall through to constructor validation. intercepts stays limited to AROUND_INVOKE and AROUND_CONSTRUCT, so that fallthrough is safe.

Tests should pin down the following for both beans: getInterceptorBindings returns exactly the one expected literal, getPriority is 4800, and the bean reports itself as an interceptor with Dependent scope. Method and constructor validation should still run. Constraint violations on parameters and return values of a MethodValidated bean and of a JAX-RS endpoint should still be reported, and a constructor with invalid parameters should still fail.